The remote programs overlay keeps showing program data after it has gone stale. Today staleness is only checked at the moment a new value arrives. So if nothing new comes in, outdated programs stay on screen indefinitely. The overlay should hide on its own once the data expires, which is when the earliest program ends relative to the fetch time. Viewers should not keep seeing programs that have already finished.

In PlayerOverlayViewModel, remoteProgramsFlow merges remoteProgramsState with a second branch. That branch filters for OverlayState.Content.RemotePrograms, computes calculateRefreshDelay(data), and compares now - data.fetchTime against it. Only if the data is already past that point does it set the state to OverlayState.Hidden.HiddenInstance. The flatMapLatest to emptyFlow then makes sure the branch emits nothing itself. The flaw is that the check fires once per emission. Fresh data that later goes stale is never revisited, because no further emission arrives to trigger the check. I want the hide to be scheduled rather than polled on arrival.

My plan is to swap map for mapLatest and suspend with delay(refreshAt) before updating the state to Hidden. mapLatest matters here. When a newer RemotePrograms value arrives, the pending delay for the old one is cancelled, so an outdated timer can't hide fresh data. A Hidden emission won't cancel a running delay, because the filterIsInstance sits upstream of mapLatest. The existing KDoc and inline comment need rewording to describe the wait instead of the check.

One thing to check is what calculateRefreshDelay actually returns. The old comparison measured age since fetchTime, so the delay probably should be the time remaining, not the full span from fetch. If it is the full span, data that is already partly aged waits too long. A test using a virtual-time dispatcher should pin down three things: the state turns Hidden exactly after refreshAt, it stays visible before then, and a newer value cancels the earlier pending hide.